The helper that zero-pads month and day in "year/month/day" strings is named showAddActionDialog, even though it opens no dialog. Every date listener calls it under that name, which misleads readers. It should carry a name that says it pads a date, with unchanged behaviour.

Right now each activity defines a final method showAddActionDialog that splits a date on "/" and prefixes "0" to the month, and probably the day, when they are one digit. For example, 2024/3/5 becomes 2024/03/05. Nothing in it shows a dialog, so the name is simply wrong. Listeners such as this PerformanceDateSetListener call owner.showAddActionDialog(owner.dateText) in both branches, the "today" branch and the picked-date branch. Anyone reading that would expect a UI side effect.

I'm renaming the method to padDate in every activity that declares it. I'll update all callers, including comments that mention the old name, such as the one that wrongly says formatDate. I'm not changing behaviour or merging the duplicate implementations into a shared helper. Keeping this to a pure rename keeps the risk low. There is no new edge case: input with fewer than three slash-separated parts still fails as before. I still need to search the remaining files for leftover showAddActionDialog callers so the build compiles. A test should pin padDate("2024/3/5") to "2024/03/05" and check that already-padded input passes through unchanged.